The same screen-width sizing helper is reached under many different names and packages across adapters, for example scaleDp, toPx, formatDimen, columnSize, divideWidth, percentOf, dpToPx, scaleWidth and d. That makes list and grid cell sizing hard to find, review and keep consistent. Every caller should use one shared helper under a single package and a name that says what it computes.

In this adapter the grid2 branch sizes two things from StringFormatter.scaleDp(72f, e_2.k(), 2), which is imported from the dimen package. When the title is null, that value plus e_2.c(82f) becomes the no-data placeholder's height. Otherwise it becomes the image height, with the width set to MATCH_PARENT. Other adapters call what is probably the same computation under a different name and package each time. All of them pass a margin, the e_2.k() value and a column count. I read that as splitting the screen width into columns after subtracting margins, so splitWidth fits better than names like scaleDp or dpToPx, which imply a plain dp-to-px conversion.

I am not changing any arguments, the +82dp offset, or the null-title branching. Only the import and the method name change. I still need to check that format.StringFormatter.splitWidth returns an Int and gives the same result as each old variant, since callers such as BuyerShowAdapter rely on 0 meaning "keep the layout size." Every other caller, including the Java ones, has to move to the new import. A test should pin splitWidth's output for fixed widths, margins and column counts, including the 0 case.